Rotating the device while the game-over dialog is up breaks it. The dialog the system recreates has lost its activity and game, so its buttons, such as undo, cannot work. After a rotation it should come back working, and a confirm dialog that was open should come back closed.

GameOverDialog.showGameOver sets the activity and game as plain fields before show(), and onCreateDialog relies on them. When the system restores the fragment after a configuration change, it builds a fresh instance through the default constructor. Neither field is set on that instance, so anything in the dialog that touches activity or game would probably fail. Passing them as arguments is not practical because the game is not a simple bundle value. The lighter fix is to fill the fields in onCreateDialog when activity is null, taking them from getActivity() and its game field. I will also update the comment in showGameOver to say so.

For the test in GameTest, I start a standard game, touch a cell and press back. I recreate the activity and check that the latest dialog, the confirm dialog, is not showing. Next I play DEAD_END and recreate again. The game-over dialog should be showing, and clicking btn_go_undo should dismiss it. That click proves the restored fields are wired up. A similar check goes into HighscoresTest for the submit dialog.